The new kids and family devices screen needs to show the server's own explanation when it refuses an add, remove or new-code request, for example when a device limit is reached, rather than a generic failure message. The sign-in screen already does this, but only inside its own presenter. Both screens should show the same server message the same way, falling back to the usual error text when the server gives none.

Today AuthPresenter has a private messageOf. When the error is an HTTP RetrofitException, it converts the body to ApiVndErrorResponse and uses its message if that is not blank. Otherwise it falls back to errorMessageProvider.a(error, false). The devices presenter needs exactly this rule, since a refusal such as hitting a device limit comes back as a vnd.error body. Copying the private function would leave two copies to keep in step. I'd rather move it out once, as an extension on ErrorMessageProvider in its error package. Both presenters already hold a provider, so the call reads errorMessageProvider.serverMessage(error), and the fallback stays inside the same object. AuthPresenter then no longer needs its imports of RetrofitException and ApiVndErrorResponse. Its error dispatch calls the extension, and its behaviour is unchanged.

The edge cases stay as they are. A non-HTTP failure, such as a network or parse error, falls back. So does a body that will not convert or whose message is blank. A test should pin down that a refused device command shows the server's text on the devices screen. Ideally it also checks that the sign-in error still shows the server message while a plain failure still gets the provider's generic text.